The presenter and task classes have generic, interchangeable names such as CacheCleanPresenter, CleanPresenter, CleaningPresenter, CleanTask and DeleteTask. These names do not say what each one cleans. The Play search history screen even uses a "cache" presenter that actually drives a suggestion loader. Each class should be named after the data it handles, so readers can tell them apart.

CleanGooglePlaySearchHistoryFragment builds a CacheCleanPresenter from itself and historyStore. That presenter holds a SuggestionLoader and passes loaded results to a FileView, so nothing about it concerns caches. The same problem appears elsewhere. MessagesFragment uses CleanPresenter, which runs DeleteTask over MessageEntry items. CallLogListFragment uses CleaningPresenter, which runs CleanTask over CallLogEntry items. These near-synonyms make it easy to wire a fragment to the wrong presenter. I am renaming each one after its domain, so CacheCleanPresenter becomes SuggestionCleanPresenter. For this fragment only the import, the field type and the constructor call change. The constructor arguments and the public cleaner field stay as they are.

This is a straight rename with no change in behaviour, which I prefer to merging the presenters into one generic class. Their callback interfaces differ: ListDataCallback, AppListCallback and PackageListCallback. Every reference to the old names has to be updated, including imports, comments and the task classes. Any test that refers to the old names probably needs updating as well. Beyond that, a compile and the existing fragment tests should be enough to confirm the wiring.